The three static tables that hold each creature kind's parsed data are misleadingly named. They are called mapLayerA, menuKeys and optionKeys, but they hold an 18-byte stat record, a display name and an image file name per kind. Anyone reading EnemySprite or the load tests is sent the wrong way by these names. I want names that say what each table holds, with loading and sprite behaviour left unchanged.

Today the loader in GameCanvas parses each record into three arrays sized maxKind + 1, indexed by the kind number from the first field. mapLayerA[kind] gets an 18-byte array whose slot 0 is the kind itself and whose slots 1 to 17 come from fields 3 onward. menuKeys[kind] gets field 1, which EnemySprite uses as its name. optionKeys[kind] gets field 2, which EnemySprite uses to build the walk and fight image paths. None of these has anything to do with map layers, menus or options. The names are simply wrong, and since nothing else is wrong, a straight rename is the right fix. Restructuring into a record object would be a much larger change to the same behaviour, so I am not doing that. I'll call them spriteRecords, spriteNames and imageNames.

These are public statics, so every reader has to follow. EnemySprite's readNextByte and its constructor, where it sets the name and the three image paths, read them. LoadTest swaps optionKeys[41] out to a missing file and then restores it. I should search the project for any other uses of the old names before finishing. Behaviour has to stay identical: same array sizes, same field offsets, same byte casts. The existing test, where a kind whose image file is missing loads and draws nothing, is the check that the image-name table is still wired through to the path lookup.